The static flag on PullableListView that says whether more pages can be loaded is named `datavoer`. The name is unclear and reads like a typo, so callers and tests that toggle it are hard to understand. The flag should carry a name that says what it means, with behaviour unchanged.

Right now `datavoer` is a public static boolean that starts out true. The Javadoc says that false means no more data, so nothing more should load. In onScroll, load-more fires only when the list has actually scrolled, the flag is true, nothing is already loading, a listener is set, the list is non-empty, and the last item is visible. I am only renaming it to `hasMoreData`. That name keeps the same polarity, so every read and write keeps its meaning and no conditions flip. Inverting it to something like "noMoreData" would mean touching every assignment's value, which is riskier for a pure clarity change.

Because the field is public static, every outside reference has to be updated too. OrderActivity sets it in onCreate, in both tab click handlers, after empty results, and when paging runs out. Its comment explaining that the flag is shared between the two lists also names the field. The test base resets it before each test. A full rebuild will catch any reference in code that I miss, though not the one in the comment. Existing tests should pass unchanged, and a test should still show that load-more is skipped when the flag is false.